Every view-only binding class, meaning one whose layout declares no variables, repeats the same boilerplate. It passes zero observable fields to ViewDataBinding, tags its root view by hand, and stubs out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A few classes already use a lighter base but still tag the root themselves. I want all of these bindings, including FragmentGameBinding, to share one consistent foundation. Their public fields and bind() must behave exactly as they do now, and the copies that drift apart should go away.

FragmentGameBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), assigns the nine views from the bindings array, and then calls setRootTag(root). It also carries five empty overrides that say there are no variables and nothing to execute. Sibling classes such as FragmentActivitiesBinding and FragmentLoginOrRegisterBinding have the identical shape. FragmentUserFocusBinding, ActivityRankingBinding and DialogTipBinding extend PlainBinding with a two-argument super call, yet still tag the root themselves. That is two ways of doing the same thing, each repeated per class. I want a single base with a two-argument constructor that passes zero fields, tags the root and holds the no-op overrides once. Every one of these classes then moves onto it. PlainBinding is close, but it probably leaves the tagging to subclasses, so I would rather have one base that owns both jobs than patch each caller.

The easiest thing to miss is root tagging. The static bind() goes through bind(null, view, R.layout.fragment_game), which probably depends on the tag to find or attach the binding. If the new base does not call setRootTag, lookups will quietly fail. The tag is now set inside the super constructor, before the subclass assigns its fields. That should be harmless, because tagging only touches the root view. The same holds for ActivityInternalH5GameBinding, which calls mapBindings after super. The remaining uses of PlainBinding and the other unshown binding classes still need a look. A test should bind a fragment_game view and confirm the fields are non-null. It should also check that the root is tagged with that binding, that hasPendingBindings returns false and that setVariable returns false.